The SizeModifiers helpers go by many inconsistent names across the UI code: sizeOf, sized and sizeWidthHeight for fixed sizes, and fillWidth, fillFraction, fillMax and fillHeight for fills. This makes call sites hard to read and search. The names should be unified under one consistent, conventional naming scheme.

The delete button currently builds its 15-unit icon modifier with SizeModifiers.sizeOf. Elsewhere the same idea is written as sized or sizeWidthHeight, and the fill helpers appear as fillWidth, fillFraction, fillMax and fillHeight. Nothing is broken, but a reader cannot tell whether these are distinct behaviours or the same one under different names. The SymbolChipRow call through fillFraction is the clearest case. It takes a 1.0 fraction, just as fillWidth does, and probably behaves like it, but it is worth checking before I fold it into fillMaxWidth. I am settling on size, fillMaxWidth, fillMaxHeight and fillMaxSize, matching the familiar Compose vocabulary.

Here I only swap sizeOf for size with the same arguments. The other call sites move in step. size has to keep both the single-dimension and the width-height overloads. No old name should remain in use anywhere, and the build should catch any that do. A test should confirm that size(…, 15.0F) still gives the icon the same bounds as before.